The binding classes expose view fields whose names do not follow their layout IDs. In MainBinding, the view with ID button_up appears as upButton, and similar mismatches exist in the collection, filter and speed-test bindings. Callers can't predict a field's name from the layout. Every binding field should be named by the standard camel-case form of its view ID, so that code using the bindings reads consistently.

Right now MainBinding looks up R.id.button_up, holds the result in a local called upButton, passes it into the private constructor, and stores it in the public field upButton. The other fields, list, loading and swipeRefresh, already match their IDs. The fix is to rename this one field, the constructor parameter and the local in bind to buttonUp. Behaviour stays exactly the same. The lookup order, the id bookkeeping before each findChildViewById, the missingId fallthrough and the final cast of rootView to OnlyVerticalSwipeRefreshLayout are all unchanged.

I could keep upButton and add an alias instead. That would leave two names for one view, and it would defeat the point, which is that names derive mechanically from the ID. So I rename in place. The same rule applies in the sibling bindings. There, clearButton becomes buttonClear, emptyFavoritesLayout becomes emptyFavVideo, toolbarBackground becomes toolbarBg, applyButton becomes apply, showFiltersButton becomes showFilters, and seekBar becomes seekbar. Because these are public fields, every caller that reads binding.upButton or the other old names has to be updated. That probably includes the fragments and activities, and I still need to search the project for them. A compile is the main check. A small test could inflate the main layout, call bind, and assert that buttonUp is the view with ID button_up.